The voted-users list screen overrides callbacks named a() and b() for pull-to-refresh, load-more and the HTTP request's start and finish. Nobody can tell which is which, and they must match the listener and handler methods the current libraries declare. Use the meaningful callback names.

Right now the XRecyclerView.LoadingListener on neighberList overrides a(), which calls loadVotedUsers(), and b(), which is empty. The request's response handler overrides b(), which calls neighberList.C() and then super.b(), and a(), which only calls super.a(). That makes the same pair of letters mean refresh and load-more in one place and finish and start in another. I'm renaming them to onRefresh/onLoadMore and onFinish/onStart, including the super calls. The bodies stay the same, so behaviour doesn't change as long as these names are the methods the listener and handler types actually declare. The @Override annotations will make the compiler confirm that.

The same renaming has to happen in every other list activity that uses these listener and handler types, or those files will stop compiling. The comment above onRefresh still says a() and probably needs rewording. The call neighberList.C(), which has an unclear name, stays as it is. A check should confirm that pull-to-refresh reloads the voted users and that the refresh indicator stops when the request finishes.